The binding classes' convenience inflate and bind overloads fetch their default component from b.k.e_2, a class whose name is unclear. They should use the standard data binding default component instead, so that these shortcuts resolve it the same way the rest of the data binding code does.

Right now the no-component overloads in ItemConversationBinding (the three-argument inflate, the single-argument inflate, and bind(View)) all pass b.k.e_2.getDefaultComponent() to the overloads that take a component. I can't tell what b.k.e_2 is meant to be. The call site expects the default DataBindingComponent, so the natural source is androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll write it fully qualified, which means no import edits in this file, and I'll leave the component-taking overloads and the @Deprecated variants alone.

The same helper appears in many other binding classes: ShareActivityBinding, ContactActivityBinding, SettingActivityBinding, ItemContactTitleBinding, ItemAliasBinding, ItemHomeGridBinding, ItemBlacklistBinding, ActivityDetailBinding and probably more. I'll change them together and then search for any remaining references to b.k.e_2. A test should check that each shortcut gives the same result as passing DataBindingUtil's default component explicitly, including when no default component has been set.